When a peer stops and leaves a tournament, its TCP and UDP connections to the tabler server stay open. Their reader and receiver threads keep running after the peer has gone. Stopping should close both connections after the goodbye message is sent, and a later start should open them again.

Today stop queues the about-to-disconnect event, calls quitSafely on the send handler thread and cancels the heartbeat timer. Nothing tells the TCP connection or the UDP socket to end. So the TCP read loop keeps its selector and channel open. The UDP receive loop and its handler threads also keep running. I can't just close the TCP connection inside stop, because the goodbye may still be waiting on the send handler. Instead I post connection.stop onto sendHandler after the goodbye is enqueued. quitSafely runs what is already queued before it quits, so the connection ends only once the goodbye has gone out. For UDP, I close udpSocket directly. Its receive loop now treats the exception that closing causes as a normal end when running is false, and does not report an error.

The restart path rebuilds the handler thread and the heartbeat. The constructor already opened the UDP socket, so a restart after a stop needs to call udpSocket.connect again. Because connect ignores a second call until close, calling it on the first start probably does no harm. To check the fix, a test should count the UdpReceivingHandlerThread and NPDataReciever threads before a peer stops. It should then expect both counts to drop once the peer has stopped.